Screens built on the shared base activity reach its loading-indicator handler under different names (handler, loadingHandler, reloadHandler). That inconsistency is confusing and error-prone. Every screen, including this search screen, should use one consistently named handler, with show/hide behaviour unchanged.

On this search screen, the search method sends message 1 to handler just before approvalApi.findNotice. onStep and onFailed each send message 0, so the indicator is raised for the request and dropped on either outcome. Other screens do the same thing through loadingHandler or reloadHandler. The base class is probably converging on a single handler name. I am renaming the call sites rather than keeping aliases in the base class, because aliases would preserve the confusion this is meant to remove.

The message values and their pairing stay exactly as they are. I only swap the receiver, so 1 still shows and 0 still hides. I still need to check every MyBaseActivity subclass, since any missed reference breaks the build. I also need to make sure no subclass declares its own field named handler that some code relies on. A test should confirm the indicator appears when a search starts and disappears after both onStep and onFailed.